The Steam connection handler types the session's coroutine scope as an unclear project-local scope type, not the standard kotlinx CoroutineScope. The scope should be typed as CoroutineScope here, as it is being done elsewhere, so the code reads clearly and stays consistent across the codebase.

On a connected callback, SteamConnectedHandler reads steamSession.sessionScope into a local typed as BackgroundScope in two places. One is in the guard-authenticator branch, after the authenticator is stored on the session. The other is after any existing sessionJob is cancelled. In both places it checks for null and, when a scope is present, launches a DeferredJob through ComposeUtilsKt.asyncInScopeWithDefaults. BackgroundScope is an unclear local type that stands for a plain coroutine scope. The same cleanup is replacing it, and similar aliases like TaskScope and RouteProvider, with kotlinx.coroutines.CoroutineScope in other classes.

I only change the import and the two local declarations to CoroutineScope. The null checks and the job-launching calls stay as they are. This only compiles if steamSession.sessionScope is itself declared as CoroutineScope and asyncInScopeWithDefaults accepts CoroutineScope, so I still need to check both. I also need to search for any leftover BackgroundScope references. Behaviour should not change, so a test only needs to confirm the build compiles and that connecting still launches the job when a scope exists.